The download tracker builds progressive download helpers with `DownloadHelper.forProgressive(context, uri)`. That factory is deprecated in the ExoPlayer version we are moving to. Progressive downloads should keep working on the newer ExoPlayer API, with the same behaviour and no reliance on deprecated calls.

Right now the helper-building method in `NpDownloadTrackerImpl` throws `IllegalStateException` for any type other than `C.TYPE_OTHER`. For `C.TYPE_OTHER` it returns `DownloadHelper.forProgressive(context, uri)`. In the ExoPlayer 2 line that takes a `MediaItem`, the per-type `DownloadHelper` factories are deprecated in favour of `DownloadHelper.forMediaItem`. So I'll wrap the uri with `MediaItem.fromUri(uri)` and pass it to `forMediaItem(context, ...)`, which needs an import of `MediaItem`. I'm not adding DASH or HLS support here, so the `C.TYPE_OTHER` guard and its exception stay as they are.

One edge case: `forMediaItem` infers the media type from the item instead of taking it from the caller. A progressive uri should still resolve to a progressive helper. I still need to check the version bump in the build file and any other deprecated ExoPlayer calls elsewhere. A test should pin down that a progressive uri still produces a helper that prepares, and that a non-`C.TYPE_OTHER` type still throws.